The app's Rubik font family fetches its regular and medium faces as downloadable Google Fonts, checked against a certificate array, while semibold is bundled. The fonts provider is not available where the app runs, so those two faces cannot load and text does not get the intended Rubik styling. The font families are also built on wrapper types whose names are unclear, not on the standard Compose text-font types. I want Rubik (regular, semibold, medium) and the single-face LPMQ family to load entirely from bundled resources as ordinary Compose font families, with the same weights and order as now.

Today the static block in FontFamilies builds a GoogleFontCertificates from the com_google_android_gms_fonts_certs array. It then makes two GoogleFont entries with weights FontWeight.g and FontWeight.j, plus a bundled rubik_semibold entry at FontWeight.i. The three go into a FontListItem array in that order: g, i, j. The result is wrapped through FontFamilyFactory.c into a FontFamily. LPMQ is a single bundled resource at weight g. The types come from packages like V0, W0, Eq and Vo, whose names are unclear. Judging by how TypographyStyles uses them, g, i and j probably correspond to normal, semibold and medium (j lines up with 500 there). The two downloadable entries depend on the fonts provider, and that is the part that cannot work here.

I'll switch to the androidx.compose.ui.text.font types. Regular becomes a bundled rubik_regular resource at FontWeight.Companion.getNormal(), semibold stays rubik_semibold at getSemiBold(), and medium becomes rubik_medium at getMedium(). I'll keep the array order of regular, semibold, medium so nothing that depends on the family's listing changes. The families then come from FontFamilyKt.FontFamily. LPMQ keeps the normal weight that it shares with the regular face. I could keep a certificate-based path and fall back when it fails, but the provider simply is not there, so the certificate array and the GoogleFont wiring can go. The comment on the block has to say why the faces are bundled, so nobody restores the downloadable setup.

Java can't call Compose's Font(resId, weight) directly, because its style parameter is a value class. So I'll add a small Kotlin object, Fonts, with a @JvmStatic resource(resId, weight) for this class to use. TypographyStyles has the same problem with TextStyle's constructor. It needs a matching TextStyles.of(fontSize, weight, family, lineHeight) helper that takes plain ints for sp and weight. Its calls move to that helper, with weight 500 wherever it used .j. Some screens reference a Typography font family by name, so a small Typography object that returns rubikFontFamily keeps them compiling. rubik_regular and rubik_medium must exist in the resource module's font folder, which I still need to check or add.

A test should pin down a few things. The rubik family should hold exactly three fonts with weights 400, 600 and 500 in that order. LPMQ should hold one font at 400. Each resource id should resolve to a bundled font file rather than anything that needs network or a provider. A quick check that a display style still reports weight 500 and the rubik family would also guard the typography mapping.